Scheduled notifications do not start at the right time. When someone picks a frequency (once, twice, four or twenty-four times a day, or the default of once a day), the first alarm should go off one full period after the setting is saved. Today the first alarm is timed from when the device booted, not from now. On a phone that has been on for days, it fires at once or in a burst, and the user gets a notification right after changing the setting. The first alarm should always come one period from the moment it is scheduled.

scheduleNotification reads the saved "NotificationConfig" value and calls alarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP. For each choice the trigger time and the interval are the same constant: INTERVAL_DAY for "1" and for the no-setting default, INTERVAL_HALF_DAY for "2", INTERVAL_HOUR*6 for "4", and INTERVAL_HOUR for "24". A "0" value cancels the PendingIntent. Request code 0 with FLAG_UPDATE_CURRENT means every call replaces the same alarm. That part works and I want to keep it.

The bug is in the trigger argument. With ELAPSED_REALTIME_WAKEUP, the trigger is an absolute point on the clock that counts from boot, not a delay. Passing INTERVAL_DAY means "one day after boot". On any device that has been up longer than that, the time is already past, so the alarm fires right away and the schedule is tied to the boot moment instead of to when the user made the choice. The interval argument really is a period, which is why reusing the same constant looked right.

The fix is to add SystemClock.elapsedRealtime() to each trigger value and leave the intervals as they are. I could switch to RTC_WAKEUP with System.currentTimeMillis(), but then the alarm would move whenever the wall clock changes. Keeping the elapsed-realtime base is the smaller change and it is correct. I'll also update the method's javadoc to say the first alarm comes one period from now. All five setRepeating calls need this, the default branch included, or that branch would keep the bug. The cancel path does not need a trigger time and stays as it is.

Edge cases: setRepeating is inexact on newer Android versions, so the real delivery time may drift. The value passed in is what matters here, and tests can read it exactly. A reboot clears the alarms anyway. Whatever reschedules after boot, probably a boot receiver calling this method, will now count from that later moment, which is what we want. That still needs a look. Nothing else in this method has to change.

In NotificationTest, the loop that sets each frequency already checks that there is exactly one scheduled alarm and that its interval matches the period. I'll add a check that peekNextScheduledAlarm().triggerAtTime equals SystemClock.elapsedRealtime() plus that period. Under Robolectric the clock does not move between scheduling and the check, so an exact comparison holds. The "0" case should still leave no alarm scheduled.